The video player fragment is full of compiler and lint noise that hides the warnings that matter. Nearly every view lookup casts the result of findViewById to its field's type, even though the lookup already returns the right type. Store reads of the favorite lists are cast again to the class they were just asked for. One line assigns a field to itself through a cast. A couple of statements end with a stray double semicolon. There is also an import nothing uses. The wanted outcome is clean, warning-free code that behaves exactly as it does now. The other fragments in the app are getting the same cleanup.

Right now VideoPlayFragment finds about two dozen views in its setup path, from mTvTitle through mVideoPlayProgressBar and the local SurfaceView videoSurface, and casts each one explicitly. onAttach does the same for the toolbar text, home_rel and the toolbar. onPrepared casts the videoSurfaceContainer lookup to FrameLayout before passing it to setAnchorView. The favorites block casts each mVideoPlayStore.getObject call to Favorite1Items, even though Favorite1Items.class is passed in. Each of these casts is redundant. findViewById is generic on the compile SDK the project probably uses, so the assignment target already fixes the type. getObject, judging by the class argument, probably returns T as well. I should check that signature in StorageUtil before dropping those casts, because if it returns Object the build fails.

The one place that needs care is setAnchorView. Once the FrameLayout cast is gone, the generic type has to be inferred from the parameter type of VideoControllerView.setAnchorView. If that parameter is ViewGroup or FrameLayout, inference picks it up and nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as it does today. With the cast gone, FrameLayout is no longer referenced anywhere in the file, so its import goes too. I'll grep the file to confirm nothing else uses it.

The line `mVideoResponse = (VideoResponse) mVideoResponse;` sits inside an instanceof check and assigns the field to itself. The field keeps its declared type, so the cast changes nothing, and the lines below still cast explicitly when they call getName, getVideoId and getVasontDescription. Deleting the line is a pure no-op. I'm deliberately leaving those later casts alone. Narrowing the field's type would be a larger change, and the `instanceof String` branch shows the field holds more than one type. The two `getString("path"); ;` statements in the searchType and String branches just lose their empty statement.

I could instead suppress the warnings with annotations or switch off the lint check. That would keep the clutter and hide future problems, and the sibling fragments (ResourceImageDetail, VideoFragmentNew, ResourceFragment) are being cleaned the same way. Matching them keeps the codebase consistent.

Edge cases are few because behaviour should not move. The try/catch blocks around these lookups still catch the same exceptions. A missing id still yields null, and the later call still fails with a NullPointerException. Wrong-type failures still surface at the same assignment. The exception is setAnchorView, where the check now happens inside the generic call against the parameter type. Other files probably carry the same pattern. They need the same pass, but each one has to be checked for imports that become unused.

Testing is mostly a compile check with lint showing no redundant-cast warnings for this file. A smoke test of the player screen should confirm the views bind. It should also confirm the controller anchors to the surface container, playback starts and the progress bar hides on prepare. Toggling a favorite should still read and write the three Favorite lists. An instrumentation test that opens the fragment with both a VideoResponse argument and a String argument would pin down that the name and id resolve exactly as before.